On the agenda duplicate screen, the due date sent to the web service can come out in non-Western digits on devices with some default locales, so the server rejects it. Also, tapping retry on the failure toolbar resubmits even when the task has not been changed. The date should always reach the server as plain yyyy-MM-dd, and retry should only resubmit a modified task.

getSelectedDateForWebService parses the displayed date text with the "EEE, d MMM yyyy" pattern. It then formats it with a SimpleDateFormat built only from "yyyy-MM-dd", so the device's default locale decides the digits. With an Arabic or Persian default, for example, the backend probably gets Eastern Arabic numerals instead of ASCII digits. Pinning Locale.US on the output formatter keeps the wire format stable whatever the user's settings. I'm leaving the parse step in publicFunctions.convertStringToDate alone. It reads UI text that was probably produced in the same default locale, so it should still match, but that helper deserves a look.

The retry handler, R.id.T_A_D_failure_toolbar_retry_img, calls postDeletedAgenda with no check. I'll guard it with taskModified(), which I assume is the same check the normal submit path uses, so retry follows the same rule. A test should run under a non-Latin default locale and assert the output is ASCII yyyy-MM-dd. It should also check that retry with no changes does not post.